On the saved places list, the category filter can stay set after the category chips disappear. For example, a scope change can leave zero or one category present. The list then stays narrowed, or empty, with no visible way to change it. When the chip row is hidden, the list should show everything in scope.

Today `SavedListScreen` draws the category `LazyRow` only when `presentCategories.size > 1`. The `filtered` computation still applies `categoryFilter` no matter what. The comment says outright that `categoryFilter` is not cleared when the row is skipped. Suppose a user picks a category and `scoped` then changes so that one category or none remains. The stale filter keeps hiding places, and there is no chip to tap to undo it. I don't want to reset the state, for example in a `LaunchedEffect`. Keeping the selection means it comes back if more categories reappear. So the filter should only apply while the row is visible: skip the category check when `presentCategories.size <= 1`. I'll update the comment to describe that.

The `remember` keys for `filtered` are `scoped`, `query`, `categoryFilter` and `userLatLng`. `presentCategories` is computed from `scoped`, so those keys still cover it. A test should select a category and then shrink the scope to one category. It should check that every scoped place appears, filtered only by the query. It should also check that the filter applies again once a second category returns.